The image viewer activity is out of step with the shared libraries it depends on. Those libraries have moved their collection event ids, network request helper, key-building utility and string lookup to new names, so this screen no longer builds against them. Its collection key also uses a fixed type constant rather than the type value the interaction configuration defines for posts. The viewer should build again and keep its behaviour: the same pagination requests, the same collection-change event, the same left icon, and collection state that stays in sync with the rest of the app.

The activity registers one collection listener per post on StateHub under the "collection" name, keyed by DataHandler.buildKey with DataHandler.COLLECTION_TYPE and the post id. syncCheckBox removes the listeners in onStop with the same key. When the collection listener fires, it posts an Event2 whose id is CommentEventIds.EVENT_ID_UPDATA_COLLECTION. Both paging paths build a MtopRequestSender from msCode, a callback and the biz type, then call send(param, false). The template handling overrides the left icon with PhotoBrowserStrings.getString(R.string.image_left_icon_url), both on the content model and in the ext map.

The dependencies have been reshaped around this class. The event ids now live in HomeEventIds. The request helper is MtopRequester and its entry point is request. Key joining sits in BizKeyUtils.joinKey. The string accessor is getBrowserString. The sibling action handler is moving the same way, from dispatchAction to handleEvent and from ServiceLocator to Services2, so this is a coordinated migration. Most of my work here is mechanical renaming. The point is to keep argument order and meaning identical: the callback, msCode and getBizType stay where they are, and the false flag still goes through to request.

The collection key needs more thought than a rename. I could copy COLLECTION_TYPE into this class as a local literal. That would freeze a value that the app now takes from InteractionTypeConfig, and this viewer's key could drift from the key the publishing side uses. So I ask InteractionTypeConfig.getInstance().getTypeValue for the POST resource type and the COLLECTION interaction, and pass ResTypeEnum.POST.getValue() as the third argument, which is probably a fallback. I put that lookup in one small static helper. refreshControlsState and syncCheckBox both call it, so registration and removal cannot build different keys.

The main edge case is symmetry. If the configuration returned a different value between onCreate-time registration and onStop removal, the stale listener would stay registered and collectionListener would keep a reference to the activity. I expect the config to be stable for the process lifetime, but I still need to check how it loads. The other edge case is agreement with whoever posts collection state to StateHub. Their key must now use the same config-derived type and the same joiner, or the checkbox simply never updates. I have to find those call sites and make sure they migrated too. Post ids are compared case-insensitively in findPostById, but the key joins the id as given. That is unchanged, and I leave it alone.

Everything else should behave exactly as before. The event posted on a collection change must carry the same numeric id under its new home. If HomeEventIds changed the value, subscribers listening on the old constant would miss it. The left icon must still come from the local resource regardless of the template, in both places. In the zoom-aware path, the response still goes through the handler, and the second path still only stores its result until onPageSelected uses it.

A test should pin down a few things. Registering and then stopping leaves no "collection" listeners for the viewer's posts, and the key equals joinKey of the configured post collection type and the post id. A collection change posts an event with the expected id. Both paging paths issue exactly one request with the merged parameters and the false flag. The content's leftIconUrl and ext "leftIconUrl" both match the string resource.